When a reader taps a footnote link that points at one paragraph of another chapter (for example a link to a specific anchor in another part of the book), the footnote popup shows the whole chapter's text instead of only the targeted paragraph. The popup should show just the element the link's anchor names, so footnotes stay short and readable.

Right now `openFootnote` in `WebReaderPresenter` drops everything after `#` in the href. It reads the whole content document and turns it into text with `HtmlCompat.fromHtml`. The anchor is thrown away, so a link like part2.xhtml#p1 shows the entire chapter. `ReaderAnnotationManager` already has `footnoteText(html, anchor)`, which cleans the HTML and finds the element whose id matches the anchor. It falls back to the whole document when the anchor is null or empty, and returns empty text when the anchor is not found. It is private, so I'll make it public and call it from the presenter on the io scheduler. I'll pass `substringAfter('#', "")` so that a link with no `#` still gets the whole document. Reusing it keeps one definition of "footnote text" and avoids a second HTML parser. The `HtmlCompat` import then goes away.

In `BookcardReadActionTest` I'll call the page's `MyBookApp` JavaScript interface `openLink` with "OEBPS/part2.xhtml#p1", the way the page script would. Then I'll wait for the `FootnoteDialogFragment` and assert its text view holds exactly that one paragraph, "By evening the streets were rivers.", and not the rest of the chapter.